Many null checks and lateinit guards in the app go through a helper class named `T9.k`, whose one-letter methods (`c`, `e`, `f`, `j`, `a`) say nothing about what they do. In the store list screen, the delivery callbacks, the new-order listener and the cart item click handler, a reader has to look up each letter to know whether a call checks a parameter, checks a return value, or reports an uninitialized property. These call sites should use the standard Kotlin runtime check names so that each guard describes itself. Runtime behaviour must not change.

In the store index activity every guard goes through `T9.k`. After `Realm.R()` it calls `k.e(realm, "getDefaultInstance(...)")`. It calls `k.c(keyword)` before building the code/name query and `k.c(string)` on the saved `storeCode`. It calls `k.f(onResponseListener, "onResponseListener")` in `showLogoutDialog`. Before touching `stores`, `storeAdapter` and each `binding` read in `onCreate` it calls `k.j("...")` and then `throw null`. The same pattern shows up elsewhere: `T9.k.f` on callback arguments in the delivery handlers, `T9.k.j("order")` and `T9.k.j("loadingDialog")`, and `T9.k.a` comparing modifier maps in the cart click listener.

The trouble is readability, not correctness. `k.e` and `k.c` both look like null checks, but one checks an expression's value and the other a plain value, and the name of `k.j` hides the fact that it always throws. The usage lines up with the Kotlin runtime's `Intrinsics`. Each call carries a string matching a return-value description, a parameter name or a property name, so I read the mapping as `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, `f` to `checkNotNullParameter`, `j` to `throwUninitializedPropertyAccessException`, and `a` to `areEqual`. Before I rely on that, I still need to read `T9.k` itself and confirm that each method throws the same exception type with the same message shape. Otherwise crash reports or any code catching those exceptions could shift.

I could rename the methods inside `T9.k` instead of switching call sites. That would keep a private copy of standard runtime helpers around. Since `kotlin.jvm.internal.Intrinsics` is already the conventional home for exactly these checks, pointing the call sites at it is clearer, and anyone who knows Kotlin will recognise the names. In this activity I swap the `T9.k` import for `kotlin.jvm.internal.Intrinsics`. In the other files, which currently use fully qualified `T9.k.` prefixes, I add the import and use the short form.

Some details need care. The `throw null;` after each `throwUninitializedPropertyAccessException` stays, because the Java compiler can't tell the call never returns, and each uninitialized branch must still end there. The string arguments carry over unchanged ("binding", "stores", "storeAdapter", "getDefaultInstance(...)", "onResponseListener") so any resulting messages stay identical. The surrounding logic is untouched: the `o_2.X` empty-keyword test, the `disableConfirmLogout` filtering against `storeCode`, the adapter refill, and the `anError.b == 0` flag. Only references to `T9.k` change. Other `T9` classes such as `T9.s_2` are still used, so that package stays.

Files I'm not touching in this pass may still call `T9.k`, so I shouldn't delete or change that class until a project-wide search shows no callers are left. The areEqual replacement in the cart listener also needs a check that `T9.k.a` handles two nulls the same way `Intrinsics.areEqual` does. That comparison decides whether an unchanged edit just closes the dialog.

A test should pin down that behaviour really is unchanged. Starting the store index screen with a missing binding or adapter should still fail with an uninitialized-property exception naming the same property. An empty keyword should still list every store ordered by name. A non-empty keyword should still filter on code and name. Passing null into the delivery callbacks should still fail fast with the parameter name in the message. For the cart listener, an unchanged quantity and an equal modifier map, including both null, should still take the close-only path.